The idle wait in Host treats any live, non-daemon thread it has not seen before as the app still being busy. This includes threads that belong to another test sandbox running in the same JVM. As a result, the wait can report busy or stall on work that is not this app's. It should consider only this app's threads.

The loop idles the main looper and checks the pool for active or queued work. It then scans Thread.getAllStackTraces() for threads that are not in `known`, are alive, are not daemons, and are not HandlerThreads. It also skips AsyncTask-named threads and the "SharedPreferences" loader. When tests run in parallel, or when several sandboxes share the JVM, threads started by another sandbox turn up in that scan. They then count as pending work for this app. Each sandbox has its own class loader, so I'm adding a check that the thread's context class loader is the same one that loaded Host.

A thread created from within this sandbox probably inherits that loader, so the app's own threads still count. One edge case is a thread whose context loader was changed or set to null: it would no longer be counted. I think that risk is acceptable. A test should run two sandboxes at once, with a long-lived thread in one, and confirm the other still finishes its idle wait.